In the group-search fragment (FgFragment), the setup method is named as if it belonged to the friend-search screen (intfp). The JSON content field is read into a misspelled local, cotent. These names make the search code harder to read and easy to confuse with FpFragment. The wanted outcome is a naming-only cleanup with clear, correct names and exactly the same behaviour.

FgFragment's onCreateView inflates fg_layout and hands the view to intfp, which looks up fget, stmg, fgmg and the other widgets. The "p" is unclear for a group fragment and collides visually with FpFragment. In the response handler, the server's "content" field goes into a local called cotent. That local is then used for three things: the DensityUtil.istrue check, the argument to findg, and the toast shown when status is not "success". I'll rename the method to intfg and the local to content, matching the status and content naming I'm applying to FpFragment's handler at the same time.

Nothing functional should move. The success-with-empty-content path still closes LDialog and shows "该群不存在". The non-success path still toasts the content and closes the dialog. I need to update every reference to the renamed local and the one call site of intfp, and probably search the project for other callers of intfp, since it is public. A test would only need to confirm that the group search still calls findg on success with non-empty content, and that the dialog and toast handling is otherwise unchanged.